When I scroll the tag strip in the classification screen, the centred tag never stays marked as selected: the adapter keeps its old selected index, so highlighting goes stale and every scroll step redoes the selection work. The newly centred tag should become the selected one.

In TagScrollListener the scroll callback finds closestIndex, the tag nearest the centre, and compares it with tagAdapter.selectedIndex. When they differ, it notifies a.c with the old position and later the new one, then passes the tag's name to selectTag. Nothing ever writes closestIndex back into selectedIndex. So the adapter still believes the old tag is selected. Rebinding probably highlights the wrong item, and the inequality stays true on every later scroll event, so the refresh and selectTag run again and again.

My fix is to store closestIndex into tagAdapter.selectedIndex as soon as the difference is detected, before the a.c calls. That way the rebinds already see the new selection. I keep the old value in the local selectedIndex so the previous position still gets refreshed. I also update the comment to say the index is stored. A test should scroll to a new tag and check three things: selectedIndex equals the centred index, selectTag runs once, and a further scroll event on the same tag does nothing.